The periodic tick that notifies the launcher's views has become hard to follow because of what things are called. The icon pack cache exposes lists under generic names such as holders, callbacks and flag listeners. They do not say which kind of view each list holds. One launcher flag is named for dark mode even though it tracks a different device state. The gesture store and path helper live in packages that no longer match where related code sits. I want names and package locations that describe what each thing is, with no change in behaviour.

PeriodicTask's run method reacts to time and state changes. When the hour changes, it takes a list from the launcher's icon pack cache and walks it. When the day changes, it calls release on each TypefaceResetListener in another list and then calls trim on the cache. At most once every five ticks it compares pairs of static flags on Launcher. Whenever a pair differs, it flips one flag and calls onToggleChanged on every SpinnerItem in the cache's flagListeners. Finally it calls finish on each TypefaceSetListener in typefaceSetListeners. All of this is correct, but the field names say nothing about which views they hold.

The cause is naming alone. holders, callbacks, flagListeners and typefaceSetListeners read like generic observer lists. In practice they look like the placeholder, group, spinner and widget views that the cache tracks. trim also hides what the call is for: it follows the group views being released, so it probably refreshes the groups. The flag Launcher.isDarkMode is compared against isAppDrawerOpen, and the name probably does not match the state it mirrors. My understanding is that it follows Bluetooth. GestureStore and PathHelper are also imported from gestures and paths, while newer code expects app.gesture and drawing. ScreenTimeoutPanel even imports GestureStore from a third package, store.

I plan to rename in place rather than add wrapper accessors or deprecated aliases. The fields are public and read directly, and keeping two names alive would leave callers split between the old and new vocabulary. The renames are placeholderViews, groupViews, spinnerViews and widgetViews; trim becomes refreshGroups and isDarkMode becomes isBluetoothOn. The imports move to app.gesture.GestureStore and drawing.PathHelper. I am leaving the local variable names in PeriodicTask (holders, callbacks, flagListeners, typefaceSetListeners) alone. They only shadow the right-hand side, and keeping them makes this an obvious rename.

Nothing about control flow should shift. Every list keeps its null check before iteration. The hour-change branch still only builds an iterator and checks hasNext. In the day-change branch the release loop still runs before the cache refresh. Each flip is still a plain negation of the flag's current value, so the next five-tick pass after a change sees the pair equal again and does not call onToggleChanged twice. The comment about the counter and the five-tick gate stays exactly as it is. I have to be careful that the flag rename catches the local boolean too. A half-renamed `Launcher.isDarkMode` read paired with a `isBluetoothOn` write would not compile, because Launcher would no longer declare isDarkMode.

Other files have to change in step. The icon pack cache class declares these fields and the trim method. Launcher declares isDarkMode, and every reader and writer of it needs updating. Whatever adds views to these lists needs a look, as does every file importing the old gestures, paths or store packages. ScreenTimeoutPanel is one of them: it also loses an unused PairClickListener import, and its gutter reference becomes gridUnit. The classes themselves have to move to their new packages with matching package declarations. A project-wide search for each old name should find any leftovers.

A test for this should pin down behaviour, not names. On an hour change, the placeholder list is walked without error even when it is null or empty. On a day change, every group view gets release before refreshGroups runs. On a five-tick pass where isBluetoothOn differs from isAppDrawerOpen, the flag flips once and each spinner view gets exactly one onToggleChanged; on the next pass nothing fires. The widget views' finish is called once on each five-tick pass. A clean build confirms that no caller still uses an old field or package.